Several binding classes carry a trailing "2" in their names, such as TopAccountBalanceBinding2, HowToPlayBinding2 and GameResultHistoryBinding2. These names do not say which layout each class belongs to, and some sit confusingly close to other classes. Each should instead be named after its layout, and every reference to it, including the toolbar binding's account field, should follow.

ToolbarWithTitleAccountBalanceBinding holds two account-related nested bindings. One is account, typed TopAccountBalanceBinding2. The other is accountBalance, typed TopAccountBalanceBinding. Telling them apart by a "2" suffix is fragile. TopAccountBalanceBinding2 holds the views llAccountBalance and tvAccountBalance under a LinearLayoutCompat root, and I am renaming that class to LayoutTopAccountBalanceBinding. That name follows the layout-prefixed pattern already used by LayoutEmptyControllerBinding and LayoutGameTotalBidAmountSubmitBinding. The same rename pass covers HowToPlayBinding2, which becomes ActivityHowToPlayBinding. It also covers GameResultHistoryBinding2, which becomes ActivityGameResultHistoryBinding, and SingleDigitBulkBinding2, which becomes LayoutGameSingleDigitBulkBinding.

In this file only three things change to the new type: the field type, the constructor parameter type and the nested bind call for incAccount. The lookup order and the missing-id behaviour stay exactly as they are. The field names stay too, so callers that read account or accountBalance are not affected. Other callers that name the old classes directly, such as activities inflating ActivityHowToPlayBinding, probably still need to be updated. A search for each old name should come back empty. The real check is that the project compiles and that binding the toolbar layout still fills in both account fields.